A push message that carries no deep link (just a title and body) currently breaks when the user taps it. Tapping such a notification should dismiss it and open nothing. Plain announcement pushes are legitimate, so a tap on one must not fail.

In NotificationHandlerService, the tap handler reads the "u" extra, which defaults to "{}". It then indexes the resulting JSONObject with ["deep_link"]. When the key is absent, that lookup throws, and even a non-string value would make the cast fail. So a message without a deep link never reaches the code that clears the notification. I'll switch to optString("deep_link"), which gives an empty string for a missing key. I'll start the ACTION_VIEW activity only when that string is non-empty. I could wrap the lookup in try/catch instead, but optString states plainly that a missing link means "open nothing". The rest of the handler, including a_2.d.a(intent), should still run, so the notification probably still gets dismissed.

The test sends a RemoteMessage with only title and body through EmarsysMessagingService and fires the saved contentIntent at the handler service. It checks that the notification disappears and that no ACTION_VIEW activity was started.